The sequence parser in GameCanvas takes its input buffer under the name data1. That name says nothing about what the buffer holds, even though the method's own comment spells out a detailed sequence-data layout. Readers working through the offset arithmetic have to keep remembering that data1 is the raw sequence blob. I want the parameter to carry a descriptive name, in line with the naming cleanup going on elsewhere in the class. Parsing behaviour, the stored offsets and the copied bytes must stay exactly the same. This is a readability fix only.

parseSequenceData takes one byte array. It returns early when the array is null. It reads a group count from index 0 and sizes levelData, sequenceIds and sequenceOffsets from that count. Then it walks each group, reading a little-endian id, a sequence count and two skipped bytes. For each sequence it reads a type byte, skips the extra bytes for types 2 and 3, and reads the command count. It steps over each command's actions, using commandPayloadSize for codes of 100 and up and fixed sizes for lower codes. It copies the sequence's bytes into levelData and appends the command-list offset as two trailing bytes. The name data1 appears on every read in that walk, and it is the only thing that links all those reads to "the sequence blob" described in the header comment.

There is no bug here. The need is legibility. Several neighbouring methods are getting the same treatment: flag3 becomes argCount, count2 becomes stringCount, ints1 becomes frameRect, and the n-numbered locals in the message drawing become slideDistance, slideOffset and underlineWidth. I'll call this parameter sequenceData. It matches the method name and the sequenceIds and sequenceOffsets fields it fills, so the relationship is obvious.

I also thought about renaming the loop counters (pu, sa, sc, saMax, puMax), or levelData itself, which holds sequences rather than level data. I'm leaving those alone. pu and sa are at least used consistently. Renaming a static field reaches into other methods that I haven't traced in full, and a field rename would need checking across the class. A parameter rename is purely local and can't change behaviour, so I'm keeping this step to just the parameter.

I have to replace every use inside the method: the null check, the group count read, the id read, the sequence count read, the type read, the command count read, the action count read, the action code read and the arraycopy source. If I miss one, compilation fails, because data1 would no longer resolve. That makes the rename self-checking. No caller changes, because Java passes arguments by position. I still need to confirm that nothing else in the class shadows sequenceData, such as a field with that name. If one existed, the parameter would shadow it inside the method, so the early return and the copy would still use the passed array.

A test should feed a small hand-built blob through the parser and pin down the results. Good cases are one group holding a type-2 sequence and a type-0 sequence, with a command that uses a code of 100 or above plus a low fixed-size code. The test should check sequenceIds, sequenceOffsets, each levelData entry's length, and the two trailing offset bytes. A null input should leave the fields untouched. Running the same fixture before and after the rename should give identical arrays.